Temperate and cool land can come out of world generation as ocean. The climate groups the layers carry before biome selection share ids with deep ocean and frozen ocean. Land in those groups should get its group's biomes, never ocean.

Before the biome layer, the layer chain carries climate groups 1 to 4 as plain ints. Display2 currently gives DEEP_OCEAN id 2 and FROZEN_OCEAN id 3, so a cell in climate group 2 or 3 looks exactly like an ocean id. BiomeLayer then probably treats it as a special biome that stays ocean instead of picking from the group's biomes. I could change how the climate groups are encoded, but the layers read these small numbers in several places. Moving the two ocean ids out of the 1 to 4 range, to 28 and 29, is the narrower fix. I need to check that 28 and 29 are not already taken, and that nothing else, saved data included, relies on the old ids.

The test feeds BiomeLayer a stub climate layer that alternates groups 2 and 3. It asserts that no generated id satisfies AreaLayer.isSpecialBiome. It saves and restores Entity2's counter around building the layer. Why BiomeLayer construction touches that counter is unclear, but resetting it keeps the test repeatable and leaves other tests unaffected.